In the five-slot frame editor, slots four and five do not keep their own position. Dragging or pinching the image in slot four or five, or restoring after a reload, uses the third slot's saved matrix, so images jump or copy each other's placement. Positions are also lost when the last gesture was a move and not a touch-down. Small images reloaded into a slot can keep a stale matrix scale type. Corner sizing can run with stale state when the view is recreated. The replace dialog can outlive the fragment. Each slot should keep its own placement reliably.

Right now every slot's touch handler reads from and writes to `state.SavedMatrices`. Slots one to three each use their own entry: `firstMatrix`, `secondMatrix`, `thirdMatrix`. Slots four and five also use `thirdMatrix`. That holds for ACTION_DOWN, ACTION_POINTER_DOWN, and the base matrix in both ACTION_MOVE branches. It also holds where the fragment restores the views when `slot4Ready`/`slot5Ready` are set or the bitmaps are wider than 500. So touching slot four overwrites slot three's saved matrix, and a reload puts slots three, four and five at the same placement. The fix is to point slot four at `fourthMatrix` and slot five at `fifthMatrix` everywhere. That assumes those fields exist on the saved-matrices holder, which I still need to check. If they don't, they need adding there.

The second cause is when the snapshot happens. The snapshot is taken only on down and pointer-down. The existing comment says it, so the restore reflects the position before the last drag. Each move rebuilds the live matrix from that snapshot plus a delta, so I can't just write the snapshot on every move without breaking the math. Storing the live matrix into the slot's saved entry on ACTION_UP fits the model. The next gesture starts fresh from a down anyway, and ACTION_UP still leaves `touchMode` alone. I'll update the comments that say ACTION_UP isn't handled.

For the pinch, the scale is `currentSpread / startSpread` and only `currentSpread > 10f` is checked. If the two fingers start nearly on top of each other, `startSpread` can be tiny or zero, and the ratio goes huge or infinite. Adding `startSpread > 10f` to the same condition on all five slots covers that case with the least code.

In the reload path, small bitmaps (width 500 or less) get only `setImageBitmap`. If the view had earlier been switched to MATRIX, it keeps that scale type and the old matrix. I'll capture each view's scale type right after `findViewById`, the one set in the layout, and restore it in that branch. I'll also clear the matching `matrixInit` flag so a later gesture sets the matrix up again. Reading it from the view rather than hardcoding a type keeps the layout as the single source.

The global layout listeners on the corner views are never removed. The `cornerReady` flags stop repeat work, but if the view is recreated in the same fragment instance, the flags are still true and the new views never get measured. I'll reset the five flags before adding the listeners, and have each listener remove itself on its first call. Calling `removeOnGlobalLayoutListener` needs API 16 or later, which I should check against the min SDK. Note that `cornerView5` pairs with `cornerReady4` and `cornerView6` with `cornerReady5`; the comment notes that offset, and I'll keep it. In `onDestroy` I'll dismiss `replaceDialog` if it is showing, to avoid a leaked window.

Tests should cover these. Dragging slot four must leave slot three's restored placement unchanged, and the same goes for slot five. After a drag ends and the view is recreated, the restored matrix should match the final position, not the start. A pinch that starts with fingers closer than 10 px must not change scale. A small bitmap should come back with the layout's scale type. A second creation of the view should run corner measurement again.